The session and main-screen test classes each carry their own private copy of the same small reflective helper that fetches a piece of the app's text through MainFragment's private decodeString. Any change to that lookup, such as its signature or how it is reached, has to be made in each copy, and the one-letter name says nothing to a reader. I want a single shared, clearly named way for tests to ask for the app's own text. That way, tests still compare against what the app produces rather than spelling the strings out themselves.

Right now SessionTest has a package-private static method `s(int offset, char key, int length)`. It looks up `decodeString` on MainFragment with `getDeclaredMethod`, makes it accessible and invokes it with a null receiver. MainScreenTest calls `s(...)` the same way, with a `java.lang.reflect.Method` import, so it probably holds its own copy of the same helper. Both classes use it all over: expected button labels, preference keys, toast texts, dialog titles, notification titles, JSON keys and format strings.

The trouble is duplication plus a poor name. The reflection string "decodeString" and its parameter types appear in more than one place. If MainFragment's method changes, every copy needs the same fix. The name `s` also tells a reader nothing about what comes back. The idea behind the helper is sound, though. Tests should compare against the text the app itself computes, not repeat those strings, and I want to keep that.

Host is already the shared test utility that both classes lean on, for example `Host.idle()` and the controller cleanup. So the helper belongs there as a public static method with a descriptive name, `appText`, and a short doc comment on its purpose. Host gains the `Method` import. Each test class imports `Host.appText` statically, so the call sites stay about as short as before and the argument triples stay exactly as they are.

I considered making `decodeString` package-private or adding a test hook to MainFragment. That would touch app code only to please tests, so reflection in one place is the smaller change. A common base class for the tests would also work, but Host already plays that role.

Some details have to carry over exactly. `appText` keeps `throws Exception`, just as `s` had, so callers such as `assertTimer`, `size` and the test methods, which already declare `throws Exception`, need no change. The arguments pass through untouched, including the `'\0'` keys and the `(char) 6047` cast in the traffic test. The decoded values stay unread and are only compared. In SessionTest the `Method` import goes away because nothing else there uses it. The `Field` import stays because `field(...)` still reads MainFragment's private fields. MainScreenTest drops its own `s` and its `Method` import the same way. I should search both classes for any leftover `s(` calls that would no longer compile.

No new behaviour comes with this, so no new test is needed. The existing suites pin it down. Every assertion that compared against `s(...)` now compares against `appText(...)` with identical arguments, so SessionTest and MainScreenTest should pass exactly as before. If the reflective lookup were wrong, say a mistyped method name or parameter types, every test would fail at once with `NoSuchMethodException`. A clean run of both classes is therefore the check that matters.